The application's central singleton is still named AppContext3, and the numeral makes callers, tests and the settings documentation harder to read. It should carry a plain name, and the submit test and all other callers should refer to it that way, with behaviour unchanged.

The submit test reaches the shared context through AppContext3.getInstance().submit(job), and its doc comment names AppContext3.submit. Many other places use the same class in the same way: the widgets, SequenceView, BaseBinding, MainApplication, ConfigReader and its comment about the properties, OptionsPanel, and the other tests, which also read WORK_DIR_PROPERTY and configStore. The numbered name is the only thing wrong here. I am not keeping a thin alias called AppContext3, because two names for one singleton would invite new code to use either. In this file the call becomes AppContext.getInstance().submit(job) and the comment is updated to match. The assertions on the progress bar value and the label text starting with "reading" stay as they are.

A plain rename breaks every reference that is missed, so I still need to sweep the files not covered here, including any that mention AppContext3 only in text. The table type moves from DataTable2 to SourceTable in the same pass, which probably means getTable() now returns SourceTable. The existing tests are not enough to pin this down: they can compile and pass while AppContext3 still appears in text such as a comment.